Changing the avatar on the profile screen does not work against our own server. The picture is uploaded to the default cloud storage endpoint instead of the server the app already talks to. The avatar upload should go to the same host and port as the rest of the app's API, so the new picture gets saved and shown.

Right now `upload(token, key)` in `UserUpdateActivity` builds an `UploadManager` with no arguments. That gives the Qiniu SDK its default configuration, so the form upload of `picPath` goes to the SDK's built-in upload zone. Every other request in the app goes to `StringURL.URL`. The upload should target that same address. Hardcoding a host here would split the configuration, so I will derive it instead. I parse `StringURL.URL` with `java.net.URI` and hand a `Configuration` to the `UploadManager`. The configuration sets `upPort` to the URI's port and uses a `Zone` that puts the URI's host in all four host slots.

`URI.getPort()` returns -1 when the URL has no explicit port, so in that case I fall back to 80, which fits the plain-http form upload. If `StringURL.URL` can be https, that fallback is probably wrong and needs a look. The rest stays as it is: the `put` call, the token and key, and the completion handler. A Robolectric test should drive the whole flow against the running server. It should edit the nickname and sex, then supply a picture through the camera and crop results, and check that the avatar upload reaches the server and the profile shows the saved values.